The language screen's click handler and its fragment are tied to a host activity type with an unclear name, and they call a language setter just as unclearly named. Hosting on the app's shared base activity is wanted instead, so that choosing a language works wherever that base activity hosts the screen, and the code reads clearly.

Right now LanguageClickListener holds a reference typed as e.b.a.b.a. Its onClick reads the tag of the checked radio button, hands that string to a method just called a, then finishes the activity. LanguageFragment casts its host to the same type and only wires up the preselected button and this listener when the cast succeeds. The project is moving screens onto app.ui2.BaseActivity, for example the new WhitelistActivity and TranslationsActivity. That makes the opaque type and method names the obstacle. I'll retype the constructor parameter and field as BaseActivity and call setLanguage. I still need to check that BaseActivity really provides setLanguage and getCurrentLanguage.

The fragment's instanceof check has to change together with the listener. Otherwise a BaseActivity host would quietly fall into the path with no handler. That fallback for other hosts stays as it is. A test should confirm two things: under a BaseActivity host, tapping a radio button passes its tag to setLanguage and finishes the activity; under any other host, the list shows without a click handler.